The per-screen price ticker in TaskRunnable has a local in nearly every branch of its `when` that reads a constant or companion field from the target activity and then never uses it. Examples are `DetailsActivity.DEFAULT_INDEX`, `SimulatorActivity.initialCount` and `VeltrixActivity.INITIAL_ZERO`. These dead reads clutter the dispatch, trigger unused-variable warnings, and tie the runnable to activity members it doesn't need. I want the dispatch branches cleaned up so each one only does its real work. The update-price and reschedule behaviour must stay exactly the same.

In TaskRunnable's `when`, the branches from 18 through the `else` each follow the same pattern. The branch casts `target` to a specific activity, calls that activity's update method (updatePrice, tickPrice, updateChartPrice or updateSimulatedPrice), and reposts itself on the activity's `handler` with a 2000L delay. Before the cast, every branch also declares a local that copies a static-looking member from the same activity class. Examples include `defaultIndex`, `initialCount`, `defaultZero`, `zeroValue`, `defaultMode`, `noFlags`, `zero`, `initialMode`, `initialState` and `initialZero`. None of these locals is referenced afterwards in its branch, so they are dead stores.

The fix is to delete those declarations and nothing else. Each cast, each update call, each handler lookup and each postDelayed stays as it is, so the scheduling cadence doesn't change. Branch 18 also has a bare `kotlin.random.Random.nextInt(-80, 80)` call whose result is discarded. It does advance the shared random state, though, so removing it is a separate question and I'll leave it alone here. I considered merging the near-identical branches into a shared helper, since the repetition invites it. But the update method names differ between activities, and this change should stay a pure removal of dead code.

One edge case is that reading a companion or top-level property can trigger class initialisation. In every case the branch casts `target` to that same class right afterwards, so the class is already loaded and the read adds nothing observable. If any of those members has a custom getter with side effects, removal would change behaviour. That is probably not the case given names like ZERO and NO_FLAGS, but the declarations in each activity still need a quick look. Once the runnable stops referencing them, some of those constants may have no callers left. Whether they are used elsewhere also still needs checking, though this change doesn't have to delete them.

A test should pin down that each dispatch index still calls the expected update method on its activity and reposts the runnable on that activity's handler with the same delay. A Robolectric-style check of the posted delay per branch would cover this.